The order-review view model does not line up with what dependency injection gives it. The factory supplies holder objects, but the view model still expects separate use-case classes for order details, courier subscribe and unsubscribe, and the selected country. The view model should work with the objects the DI actually provides, and its existing calls and behaviour should stay as they are.

Today the view model imports GetOrderDetailsUseCase from app.orderdetails.usecase, the subscribe and unsubscribe use cases from app.courier.usecase, and GetSelectedCountryUseCase from country.usecase. The order-review factory instead builds the view model from HomeHolder, ValueHolder and ContentHolder. So the constructor types and the call sites point at classes the DI does not hand over. I could rename every reference in the body to the holder types, but that spreads churn through the whole file. Aliasing the holder imports to the old use-case names keeps the body and the constructor untouched. Small operator invoke extensions then let the old call shapes, such as subscribe(orderId, callback), reach findOrder, requestCountryByIso and requestCountryByPhone.

I still need to check that those extensions are visible from the view model's package, or import them. GetSelectedCountryUseCase becomes CountryServiceHolder, and I have not yet confirmed its call form works unchanged. CourierInfoUpdateCallback has to be a CountryCallback so the view model's callback can go straight to the holders. Tests should pin down three things. Order details return the receipt that findOrder gives. Subscribing and then unsubscribing with the same callback pairs up correctly. A poll success or error reaches onCourierInfoUpdateSucceeded or onCourierInfoUpdateFailed.